Acquiring or releasing a distributed lock in LockService obtains a Redis connection from redisTemplateRisk's connection factory and never gives it back. Under sustained locking traffic the pool can run dry and later lock calls fail or hang. Both lock methods should always return their connection.

Both tryGetDistributedLock and releaseDistributedLock take a connection (redisConnection) tied to redisTemplateRisk and run their cluster command: a set with NX and PX for acquiring, a script for releasing. The catch blocks only log the exception's message. Acquire then returns null and release returns 0L. Nothing hands the connection back on either path, so every call probably holds on to one. The fix is to release it with RedisConnectionUtils.releaseConnection against redisTemplateRisk.getConnectionFactory() in a finally block. That covers the normal return and the logged failure alike, which a release placed after the try would miss on the early return.

The return values stay as they are. I still need to check that redisConnection is always assigned before the try, or is null-tolerant, so the finally cannot throw. A test should call each method, including a failing call, many times and assert that the pool is not exhausted.